The filter drawer misbehaves once its list scrolls and rows get reused. Typing a minimum or maximum value in a price-range style row can also change the range stored on other filter items. Filling in one row's values can overwrite another item's saved range. Separately, a group with six or fewer options can still respond to taps or show a rotated arrow if its row was earlier used by an expandable group. Each row should edit only its own item. Small groups should stay non-expandable with the arrow in its resting position.

In `convert`, the range row fetches `edtAtLeast` and `edtAtMost` and fills them with `setText(lower)` and `setText(upper)`. It then attaches a fresh anonymous `TextWatcher` to each field, and that watcher writes back into `(item as FilterData).lower` or `.upper`. Nothing ever removes a watcher. Each time a recycled holder is rebound, the EditText keeps every watcher from earlier binds, and each one still points at its own old item. Typing then updates all of those items. The existing comment says the fill happens before this bind's watchers are added. Because the older watchers are still attached, though, the `setText` calls themselves copy the new item's values into the previously bound items.

The fix is to keep a reference to the current watcher on the view and remove it before filling the text. I am storing it with `setTag(R.id.edtAtLeast, …)` and `setTag(R.id.edtAtMost, …)`. The ids are valid resource ids, so the keyed tags won't collide with the plain tag or with each other. Then I name the watchers `minWatcher` and `maxWatcher`, add them, and tag them. I keep the removal ahead of `setText` on purpose: if it came after, the fill would still reach the stale item. I don't want to guard writes with a flag or compare positions, because a single removable watcher per field is simpler.

The header branch has the same reuse problem. The else branch for groups with more than six options probably installs a click listener on `itemView` and rotates `ivArrow`. When a `<= 6` group reuses that holder, it keeps both. For that case I will clear the listener and set the rotation to `0f`, in addition to hiding the arrow. A test should rebind one holder to two range items and type in each, then check that only the current item changes and the earlier one keeps its values. It should also bind an expandable header and then a small group to the same holder, and check that tapping does nothing and the rotation is 0.